The generated view-binding class for the second video screen uses view-lookup and click-debounce helpers from the app's own `androids` package (`ViewUtils`, `DebouncedClickListener`) instead of ButterKnife's. Sibling binding classes each use yet another helper name, so the bindings are inconsistent and may not build against the classes the project actually provides. The binding for this screen should use the same helpers the ButterKnife library supplies to its generated code. Field lookups, required-view checks and debounced clicks on the player and iframe buttons should behave exactly as ButterKnife bindings normally do.

Right now `Video2Activity_ViewBinding` assigns most bound fields through `ViewUtils.findRequiredViewAsType`. For `tvPlayer` and `btn_use_iframe` it calls `ViewUtils.findRequiredView` and then `ViewUtils.castView`. It also sets two anonymous `DebouncedClickListener`s whose `doClick` forwards to `tvPlayerClick` and `btn_use_iframeClick` respectively on the target. The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. Only the helper imports point at `androids`.

That mix is the root of the problem. ButterKnife's generated bindings rely on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `androids` names here are unclear, and they differ from file to file: the Video1 binding uses `ViewFinder` and `ViewClickListener`, and the detail binding uses `BindingUtils`. I'd rather not keep or unify a set of look-alike helpers in `androids`. The library's internal classes are already on the classpath through the `Unbinder` dependency, and they are what ButterKnife's runtime and other bindings expect. Pointing every binding at the same two library classes removes one layer of indirection and the naming drift.

The swap is mechanical because the call shapes already line up. `findRequiredViewAsType` takes the source view, the id, a description string and the target class. `findRequiredView` takes the source, id and description. `castView` takes the found view, id, description and class. The anonymous listener overrides `doClick(View)`, which is the abstract method on ButterKnife's `DebouncingOnClickListener`. So the bodies keep their structure: the same ids, the same "field '…' and method '…'" descriptions, the same stored `tvPlayerView` and `btnUseIframeView` references. Only the qualifying class changes. I still need to confirm whether `androids.DebouncedClickListener` debounced clicks differently from the library. If it used a different time window or swallowed different repeats, the feel of rapid taps on the player button may shift slightly. I'll take the library's behaviour as the intended one.

There are a few edge cases. A layout missing one of these ids, such as `ag_player` or `youtubeFrame`, should still fail loudly at bind time rather than leave a null field. That depends on the library's `findRequiredView` throwing, which is its documented purpose. A view whose type doesn't match, for example `btn_use_iframe` not being a `LinearLayout`, should produce a cast error from `castView` naming the field. The unbind path presumably clears the two click listeners and nulls the stored views. It doesn't touch these helpers, but I'll check it still compiles once the old imports are gone.

More has to change alongside this. The other binding classes need the same import and call-site switch so the project is consistent. In `Video2Activity` itself the `@BindView` annotations carry no ids, so each needs its `R.id` value to match what the binding looks up. Its `@OnClick` methods need the same treatment, and the renamed `androids` imports in that activity (the document task, parser and banner helpers) have to resolve. After that, the old `androids` binding helpers may have no callers left. Whether to delete them is a follow-up once I've searched for other users.

For verification, the important thing is a build where every `_ViewBinding` resolves against `butterknife.internal`. Beyond that, an instrumented or Robolectric test should open this activity and check a few things. Every bound field should be non-null and of the declared type. A click on `tvPlayer` should invoke `tvPlayerClick`, and a click on `btn_use_iframe` should invoke `btn_use_iframeClick`. Two immediate clicks within the same frame should invoke the handler only once. A further test could bind against a layout missing a required id and assert that binding throws instead of silently continuing.